Picture uploads in the news editor are unreliable. After taking a photo, the picture can be lost if the activity is recreated while the camera is open. Adding several pictures quickly can start overlapping uploads. If the server answers "ok" but the body cannot be parsed or is not accepted, the upload is neither retried nor skipped, so the queue stalls. Every picture should be uploaded once, in order.

Three separate faults hit the picture queue. First, mCurImageName holds the file name chosen before the camera launches. It lives only in a field, so if Android destroys ActivityNewsEdit while the camera is in front, the name is null when the result comes back. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Second, uploadPictureToServer starts a GetBase64Task whenever mNeedUploadPicList is non-empty. Each new picture starts another task while one is already running, and the tasks race over the same list. The upload callback probably moves on to the next item itself. So I only start a task when the list size is exactly 1, meaning this picture is the only one and nothing is running yet. I still need to check that the success and skip paths really pick up the next entry, or later pictures would wait forever.

Third, in onRequestSuccess the retry branch is the else of NetUtil.isReturnOk. A parse exception, or a failed inner check after an ok response, falls through and does nothing. I track an uploaded flag that is set only where mRetryCount is reset, and run the retry/skip logic whenever the flag is false. The existing limit, skip after mRetryCount passes 3, stays as it is. Tests should cover recreation with a pending camera capture, several pictures added in quick succession with only one task in flight, and an ok response with a bad body that leads to retries and then a skip.